Several negative-path checks in the account tests for login, registration and password recovery only confirm that the toast stopped showing the previous message. They never confirm that the app reports the actual reason for the failure. A wrong password, a wrong verification code, or logging in with a password that has just been replaced could surface any unrelated message and the tests would still pass. Each failure scenario should be tied to the specific error text the user is meant to see.

Today the waits in these tests are negative conditions. After a wrong password is submitted, the test waits until the toast is no longer "密码未填". After a bad code on the register screen, it waits until the toast is no longer "您必须同意注册协议". On the find-password screen it waits until the toast stops starting with "验证码已发至手机". After the password change, it waits until the toast is no longer "密码修改成功". Each of these is satisfied by any change to the toast: a network error, a generic failure, even an unexpected success message. The later isFinishing and isLogin assertions catch some of those cases, but not which error was reported.

I'll make each wait a positive equality against the expected message. For the wrong-password cases, before and after the change, that is "密码错误". For the wrong verification code on both register and find-password, it is "验证码错误或已使用". Polling with waitFor stays, because the response is asynchronous. An exact-equals check within WAIT pins down both that the toast arrives and what it says. I'm keeping the existing assertFalse checks on finishing and login state, since they cover the side effects.

Before relying on these strings, I still need to confirm that the server stub or backend really produces them for these cases. The wrong code is chosen as "111111" or "000000", whichever differs from the real code, so it is always wrong. One risk is that the "已使用" wording also implies the real code is still valid for the retry that follows. The existing follow-up steps continue to exercise that path.